After a driver submits a rating on the finish-booking screen, the server's reply never reaches the screen, so the progress and rating dialogs are never closed by it. Separately, when the fare components are cleared before charges load, the booking value is not cleared and an old amount can carry into the new fare. A rating reply should just close its dialogs, and every fare component should start from zero.

Today `ratingReceiver` only forwards to the base class. `onCreate` gives `finishReceiver` this activity as its listener but never does the same for `ratingReceiver`, so `onReceiveResult` never hears a rating reply and its dialog handling never runs. The fix is to set the listener on `ratingReceiver` next to `finishReceiver`, and to update the field comment so it says so.

Wiring the listener is not enough by itself. In the 200 case, when `isRequestPending` is false (the last request was `sendRating`), the code dismisses `progressDialog` and `ratingDialog` and then falls through to read `in_data` as if it were a finish-booking reply. Until now that path was probably never reached. Once rating replies arrive, it would run the finish parsing on the rating response. So I break right after dismissing the dialogs, which matches what the comment says about code 500. I keep the choice based on `isRequestPending` rather than adding a second handler. Both receivers share one callback, and the flag already tells the two requests apart, so it must still be correct when the reply comes back.

The reset block clears each fare component before charges load and `computeBookingFare` runs. It sets `airportValue` to zero twice and never clears `bookingValue`, which looks like a copy slip. I replace the duplicate with `bookingValue = 0`.

Tests should check three things. A 200 reply to a rating closes both dialogs and skips the `in_data` parsing. A 200 reply to a finish request still parses as before. After the reset, `bookingValue` is zero.